After a lease demand (a property demand or a machinery demand) is published, the publish tests only confirm that the success screen appears. They never check that the new demand actually turns up in the user's "my demands" list. The tests should confirm that the published demand is listed there under its category with its address.

Right now the two publish tests in LeaseDemandPublishTest inspect the request body. They check that rentAddress.taskaddr holds the expected address, "上海市浦东新区世纪大道100号" for the property case and "上海市松江区新桥镇" for the machinery case. Then they confirm the next started activity has the text "查看详情". That proves the request shape and the success screen, but nothing ties the publish to what the user sees afterwards in their own demand list. A regression there, such as a wrong category tab or the address not being rendered, would go unnoticed.

I want a small shared helper, listedInMyDemands(category, addressFragment), called at the end of both tests. It should open the my-demands view, pick the category tab ("房产" or "机械"), and assert that an entry contains the address fragment. I match on a fragment like "世纪大道100号" or "新桥镇" rather than the full string, since the list probably shows a shortened address. The helper presumably also needs the fake backend to return the published demand for the list query, so that setup still needs a look in the supporting test code.